When a reservation is completed and its table opened, the staff member can pick a waiter in the open-table dialog, but that choice may never reach the bill the server records. The bill should carry the waiter picked there, and the reservation test should confirm this so the choice cannot quietly stop being recorded again.

In ModifyBeginDialog, picking a waiter from the list fills the number field and writes the waiter ID at once to selectDesk.deskDetailInfo. That may not be the same object as the deskDetailInfo the dialog was given, which is the one ModifyClose sends. So the bill can go out without the waiter. I'll make the pick set the waiter on the deskDetailInfo passed in. I won't keep the selectDesk write and copy the value over at confirm time, because that still leaves two objects that can disagree. The ID is still written the moment a waiter is picked, not when the dialog is confirmed.

The reservation test in ReserveTest needs to pin this down. After reserve_wancheng opens the dialog, I keep a reference to it, because clicking modify_number_ex opens an AlertDialog that probably becomes the latest dialog. Looking that up again by "latest" would return the picker, not the form. I set the party size to 6, click the second item in the picker, then press modify_queding. Then I assert that the server's bill for desk "5" has waiter ID "1002", which is probably the second user in the test data. The existing checks on guest count, consume ID and dishes stay as they are.